The wallpaper test in the save-and-share activity tests does not run reliably under Robolectric 4.18. Clicking the confirm button makes the activity call into WallpaperManager, and Robolectric's built-in shadow for that class needs an SDK 36 class. Because of that the test cannot exercise the wallpaper path. The test should run under the current Robolectric. It should also check that a bitmap really reaches the wallpaper manager, not only that the success toast shows.

Today wallpaperIsSetAfterConfirming calls activity.onSetWallpaper(null), clicks the positive button of the latest AlertDialog, and idles the main looper. It then checks only that the latest toast equals the expected "done" text. On the confirm path the activity probably ends up calling WallpaperManager.setBitmap. Under Robolectric 4.18 the framework's own WallpaperManager shadow depends on an SDK 36 class, so that call is the weak point. The toast check also never proves that a bitmap was handed over.

Rather than changing the target SDK or the Robolectric version, I'll scope a small shadow to this single test. It will be a static nested class annotated @Implements(WallpaperManager.class), with an @Implementation of setBitmap(Bitmap) that stores the bitmap in a static field. I'll attach it through @Config(shadows = ...) on the test method only, so the other tests keep the default environment. Adding the imports for WallpaperManager, Bitmap, Config, Implementation and Implements covers the new types and annotations that the shadow and its test use. The new assertion is assertNotNull on the captured bitmap, next to the existing toast check. That pins down that confirming really passes a bitmap to the wallpaper manager. One caveat is that the static field is never reset between tests. Only this test reads it today, so that is acceptable. A brief comment on the shadow will record why it exists.